When a patient is called from the follow-up task list, only the patient's short number (their code) reaches the call screen. Their site code never arrives, so the call screen cannot show or use the full prefixed patient number. The site prefix should travel with the call arguments.

CallPhoneArgs is the Parcelable that carries a call's details to the call screen. It parcels patient and call fields as strings, ending with checkCode, shortNumber and currentPhone. The adapter fills shortNumber from subject.subject.code, but subject.subject.siteCode has nowhere to go. I could fold the site code into shortNumber. That would quietly change what shortNumber means for every other reader, so I'm adding a separate numberPrefix field instead, which the adapter sets from siteCode.

The parcel constructor must read in exactly the order writeToParcel writes. So numberPrefix goes last in both, after currentPhone. writeString and readString carry null, so callers that never set the prefix still round-trip cleanly and get null back. The call screen's use of the prefix still needs a look. A test should parcel a CallPhoneArgs with every field set and check that numberPrefix and the fields before it all survive.